In PermissionManager, the local variable holding the permission dialog is named mUrlEntryDialog. That is a leftover name that reads like a URL-entry dialog and uses member-style "m" prefixing on a local. It should be renamed to say what it is, so the code stops misleading readers. Behaviour must not change.

The method builds a PermissionDialogFragment through createInstance, using the title, description, resource and the two click listeners. It casts the activity to FragmentActivity to get the support FragmentManager, then shows the dialog under the tag "PermissionDialogFragment". The local holding that fragment is called mUrlEntryDialog. The "m" prefix suggests a field, and "UrlEntry" names a different dialog entirely, so anyone reading the method is briefly misled. I'll rename it to permissionDialog. That matches its type and the show tag.

This is a pure rename inside one method, so nothing else in this file has to change. The variable is local, so no callers are affected. The same cleanup is happening in StateManager, where vague or copy-pasted names like typeMyType and broadcastJson get descriptive ones, so this is consistent with that pass. There is no behavioural edge case: the ClassCastException risk from the cast stays exactly as before. No new test is needed. Existing behaviour, including the fragment tag, stays identical.